The shopping-cart presenter still calls the takeout cart endpoints for adding, reducing and listing items over plain http, while the rest of the app's cart, discount and shop-management calls are being moved to https at the same time. The cart calls should use the https form of the same endpoints so that all cart traffic consistently goes over one scheme.

In TakeOutSpeciPre, addFood-style plus, reduceFood and loadShopCarList each build a HashMap with the user token plus itemId or shopId and hand it to ReqUtils.getInstance().sendReq with a hard-coded http URL, a POST method, a request code (1, 4 and 0) and the entity class to parse into. The only thing that needs to differ is the scheme: host, path, parameters, request codes and response classes all stay as they are, so the presenter's callback dispatch on those codes is untouched.

A shared base-URL constant or a scheme rewrite inside ReqUtils is tempting, but every call site in the project spells out its full URL literally, and the hosts differ between files, so a central switch would mean a wider refactor than this calls for. I keep the change to editing each literal, and do the same sweep in the other presenters and activities that call cart, discount and business endpoints, so nothing is left on http. Edge cases are mainly whether the server actually answers https on these paths, and whether the app's network config probably still permits cleartext elsewhere; that still needs a look. A test should pin that each of the three methods sends to an https URL with the unchanged path, parameters and request code.